The banner loader still splits its "~"-separated token through the project's own StringSplitter helper, while the sibling loaders are moving to the standard Kotlin string split. Bring the banner loader in line so all loaders share one splitting behaviour and the private helper dependency can go.

Today the banner loader splits this.token with StringSplitter.split(token, {"~"}, 0, 6). What the trailing 0 and 6 encode is unclear from here, but the splash loader makes the same call and is also moving to kotlin.text.StringsKt.split(token, {"~"}, false, 0). That form is case-sensitive with no limit, which is what a plain delimiter split needs. I'm following that call rather than keeping the helper so that banner and splash share one rule: exactly two "~" parts and a String payload, else the failure path. With the call gone, the StringSplitter import has no use in this file and goes too.

Edge cases a test should pin down: "a~b" gives two parts and loads the MBBannerView. "a" alone gives one part and fails. "a~b~c" gives three and fails. A leading or trailing "~" produces an empty part, so "~b" still counts as two parts. Whether anything else still uses StringSplitter needs a look before the helper itself is removed.